In the audio/game settings screen, picking a different difficulty or language and confirming has no effect. The saved preferences keep their old values, and the screen does not move on as it should after saving. Players need their chosen difficulty and language to actually stick. The screen should continue to the next step once the settings have been stored.

In the confirm path of AudioSettings, I set pref.difficulty from panel.primaryChoice and pref.language from panel.secondaryChoice. Each check calls getItemTexts().equals(StringTable.get(n)). That method probably returns the list of all item labels, not a single string, so the comparison never matches. As a result no branch runs and both fields keep whatever they held before. The correct question is which entry the user has chosen, so each comparison should use getSelectedOption() against the same StringTable ids: 89, 83 and 100 for difficulty levels 0 to 2, and 39, 67 and 111 for languages 0 to 2. I keep the if/else-if chains. If the selected text matches none of them, the field is left unchanged, which is a reasonable fallback.

After SaveManager.saveSettings(settings), the code calls eventloop.notifyChanged(). That call probably only signals a change and does not step the event loop forward, which would explain why the screen does not continue. I plan to replace it with eventloop.advance(), though the other callers of the event loop still need a look.

A test should select each difficulty and language in turn, confirm, and check the stored index. It should also check that the screen moves on after saving.